On the activity details screen, tapping a non-tab view (for example the comment send button) wrongly becomes the remembered "current" tab view. Also, replying to a cached comment posts with a hard-coded 1 instead of the activity's id, so replies attach to the wrong activity. Both should behave correctly.

In the click handler, mCurrentClickView is assigned to whatever view was clicked before the loop checks whether the id is one of the three navigation ids. Any other clickable view therefore overwrites the remembered tab, even though onNavigationBarClick only runs for a match. I'll move the assignment inside the matching branch so only real tab clicks update it. Code that reads mCurrentClickView later, probably to restore or highlight the active tab, still needs a look to confirm it expects only tab views.

In the send-comment path, when cacheComment is non-null the second argument to commentPost is the literal 1, while the other branch passes mPid. A reply belongs to the same activity, so it should pass mPid too. After this both branches are identical. I leave the if/else in place rather than collapsing it, since the reply branch may later need reply-specific data. A test should assert that replying posts under the party's id, and that clicking a non-tab view leaves the selected tab unchanged.